Voice message items show the wrong playback icon. While a message is playing, the button shows the play glyph, and while it is stopped, it shows pause. That is backwards. The button should show pause during playback and play when idle, so users can tell what tapping it will do.

In the VoiceMessageItem view holder's init block, playIcon gets a StateListDrawable. Its activated state maps to selectedIcon and its non-activated state maps to unSelectedIcon. The accompanying comment says isActivated on the play icon follows isPlaying. Right now selectedIcon is built from mslm_icon_play and unSelectedIcon from mslm_icon_pause. So a playing message shows play and an idle one shows pause, which is the inverse of the usual convention.

The smallest fix is to swap the two glyphs at construction, so activated shows pause and non-activated shows play, and to update the comment to match. I could instead invert the isActivated assignment wherever isPlaying is applied. But that would break the documented rule that activation follows isPlaying, and it would probably touch code in more places. The long-click listeners and the state wiring stay as they are. A test should check that with playIcon activated the current drawable is the pause icon, and with it not activated it is the play icon.